The generated JSON parsers, QPSocialContextProfileParser among them, call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). A reader can't tell what each call does without looking it up, so reviewing the parse loops is slow and error-prone. The parsers should use the readable Jackson method names, with parsing behaviour unchanged.

The parse loop in QPSocialContextProfileParser first checks whether the current token is START_OBJECT. If it isn't, the parser skips the value. Otherwise it steps through field names until END_OBJECT, advances to each value and ignores VALUE_NULL or missing names. It then dispatches on the field name's hash code: one slot goes through GraphQLObjectType.deserialize, hash 3355 writes a string via flatBufferBuilder.b, and anything else is skipped. The JsonParser calls map cleanly: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, and p() is getText. I'll replace only those calls and keep the control flow, hash dispatch and FlatBufferBuilder calls exactly as they are. The "last one wins" ordering for the shared type slot and writing the string before the table opens must not move.

The same mapping applies to the sibling parsers: QPTextParser, the thread query parsers and the invoice parsers. Every file should get identical renames so nothing mixes the two styles. I'll leave the FlatBufferBuilder's b()/a() alone, even though one file already uses createString, because that's a separate question. For tests, it's worth pinning that a non-object input returns 0 and is skipped, that a null field is ignored, that an unknown nested object is skipped whole, and that the id string still comes through.